On the tag picker screen, choosing a different top-level type replaces the category list, but the subjects of the previously chosen category stay on screen and stay selected. Confirming can then send a subject that belongs to a different type. Changing the type should clear the subject level along with the category level.

The screen's calls to the grid layout helper, the top bar, and the request chain also use short, unclear method names, and the request parameters and result list are untyped. These should use the libraries' named methods and proper types, as the newer list screens already do.

Today the screen builds three grids: type, category and subject. Each grid is configured through calls named `Xe`, `Ye` and `kb`, which I read as horizontal gap, vertical gap and auto-expand, though the names themselves are unclear. When a type is tapped, the handler shows `titleTwo`, sets `selectedCategoryIndex` to -1, and refills `categoryAdapter` from the type's children. It never touches `selectedSubjectIndex` or `subjectAdapter`. The confirm button on `mTopBar` accepts any level whose index is not -1. So if a subject was picked under the old type, that stale index survives, and confirm can submit a subject from an unrelated branch. The old subjects also stay visible under a category list they don't belong to.

The fix belongs in the same type-click branch. After the category list is replaced, I set `selectedSubjectIndex` to -1 and clear `subjectAdapter`. That way both lower levels drop together, and neither index can point into a list it wasn't picked from. I'll extend the existing comment to say the old category's subjects go too.

I considered rebuilding the subject adapter instead. The code deliberately keeps an existing `subjectAdapter` when the build method runs again, so the current subject selection survives. Replacing it would break that intent and would also need re-registering with `mDelegateAdapter`. Clearing the existing adapter keeps the instance and only empties its contents. Whether `titleThree` should also be hidden again at this point probably deserves a look, but I'm not changing its visibility here.

Alongside this, I'm replacing the unclear call names with the libraries' named methods. On the grid helpers that means `setHGap`, `setVGap` and `setAutoExpand(false)` for all three grids. The top bar's `O` becomes `addRightTextButton`, keeping the same confirm string and id 105. In `initData`, the three `a` calls on the request chain become `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The params map becomes `ArrayMap<String, Object>`, matching what `createCommonParams` is used as in the bank, express and cart screens. The empty fallback becomes `Collections.<TagModel>emptyList()`. That keeps both branches of the mapping lambda returning the same list type, so the subscriber gets a typed list to pass to `buildTagViews`. Behaviour is otherwise unchanged: a failed result or a missing "tagList" still yields an empty list, and `ListUtils.isEmpty` still skips building the views.

A test should cover this sequence: pick a type, then a category, then a subject, then switch to another type. After that, the subject grid should be empty, `selectedSubjectIndex` and `selectedCategoryIndex` should both be -1, and confirm should carry only the new type. A second check: switching type with no subject chosen behaves the same. A third: a failed or "tagList"-less response builds no views and doesn't crash.